The filter applicator and the related processor classes route their null checks through a local helper class, Preconditions9, instead of Kotlin's standard runtime checks. Preconditions9 is an unclear duplicate of what the Kotlin runtime already offers. These checks should use the standard Kotlin intrinsics, as the other Config2 implementations are meant to. Checks on callbacks, time units and blocking results must keep the same parameter names, messages and behaviour.

Today DefaultFilterApplicator calls Preconditions9.checkNotNullParameter on onStarted and onFinished in subscribe, and on timeUnit in timeout. It also calls Preconditions9.checkNotNullExpressionValue on the value from blockingResult.get() before pairing it with filterRequest and dispatching it. As far as I can tell, Preconditions9 only mirrors kotlin.jvm.internal.Intrinsics, which the module already depends on through kotlin.jvm.functions.Function0. The plan is to import Intrinsics and call the same-named methods with the same argument strings ("onStarted", "onFinished", "timeUnit", "blockingGet(...)"). The checks stay one-to-one and the surrounding logic is untouched. That means input in subscribe still gets no null check, and the thrown exception types should match as long as the helper really behaved like Intrinsics. I still need to confirm that before relying on it.

I'm not wrapping Intrinsics behind a new helper or replacing it with Objects.requireNonNull. Intrinsics keeps the Kotlin-style messages that callers may depend on, and it matches the sibling classes: ApplyFiltersWithTransformer, DefaultImageProcessor, DefaultFilterApplicator5 and DefaultExternalTextureProcessor. Those get the same swap, including the areEqual calls in equals. I'll need to search for any other remaining Preconditions9 usages before it can be dropped. A test should check that passing null for onStarted, onFinished or timeUnit still fails with the parameter named in the message, and that a null blocking result fails before dispatch is reached.